If refreshing an OAuth token fails, the stored refresh token is already gone, so the connection cannot be authorized again later without the user logging in anew. A failed refresh should leave the connection unauthorized but keep the stored refresh token, so a later authorize() can retry.

In the refresh path of AuthorizedConnectionImpl, once the blank check passes I call logout() before sending the refresh request. The comment there admits the cost. Between that call and storing the new token nothing is persisted, so if refreshToken(...) throws, the only copy left is the string the caller passed in. logout() probably also clears persisted state, so a network error or a rejected request leaves no stored refresh token for a later authorize(). The fix is to drop only the in-memory authToken and leave the stored refresh token until a new one replaces it.

A failed request then leaves authToken null, so the connection reads as unauthorized, while the old refresh token stays in storage. When the response has no new refresh token, the existing logic keeps the one just used. I still need to check what else logout() clears and whether anything here relied on that. A test should make the refresh request throw, then assert that the connection is unauthorized and that the stored refresh token is unchanged.